In the order detail screen, confirming the error dialog always crashes the app, even when the screen was reached through the navigation graph. Inside the graph, confirming should return to the previous screen. The crash should happen only when the screen is opened outside the graph, where there is nothing to go back to.

Right now `rejectDirectNavigation()` throws `IllegalStateException` with no condition. So the positive-button handler in `showErrorDialog` never gets to `findNavController().popBackStack()`, and the existing comment even says so. Any error dialog confirmed on this fragment takes the app down, whether or not navigation is in place. What the guard was meant to catch is only the case where the fragment is attached outside a navigation host, so the check has to tell those two situations apart.

The simplest way I can see is to look at `parentFragment` and throw only when it is not a `NavHostFragment`. A fragment hosted by the nav graph probably has the `NavHostFragment` as its direct parent, so that case falls through to `popBackStack()`. I could catch the exception from `findNavController()` instead, but an explicit check keeps the intent readable. I also need to import `NavHostFragment` and rewrite the stale comment. A test should host the fragment in a nav graph, confirm the dialog, and assert the back stack pops. A second test should add it directly and expect the exception.